Lesson grid rows misbehave when the user interacts while things are still in flight. Starting a drag during a snap animation makes the cards fight or jump. Re-triggering an animated index change stacks animations. A row that gets new cards can have stale thumbnails from an earlier load land on the wrong cards. Rows should stay consistent under fast interaction.

Thumbnail loading starts a BitmapWorkerTask for `pendingCard` and hands it the shared `onLoadResult` listener directly. If the row's `cards` list is replaced while a task is running, for instance when the row is rebound to other data, the late result still flows into `onLoadResult` and lands on the new set. I'll capture the current `cards` reference in a final local and wrap the listener so it forwards only when `loadCards == cards`. An identity check is enough because rebinding probably swaps in a new list instead of mutating the old one. I still need to confirm that, since an in-place mutation would slip past the guard.

For animation, `setCardIndexAnimated` creates a fresh ValueAnimator each time without stopping the previous one. Two animators can then drive `vo.cardScalar` at once. I'll cancel `currentAnim` first. Likewise, when a drag crosses the threshold, any running snap animation must be cancelled. `dragStartValue` should be re-read from `vo.cardScalar` at that point so the drag measures from where the cards actually are. A test should cover three cases: a drag started mid-animation does not jump, a second animated call supersedes the first, and a stale load after a rebind is ignored.